The fine surface-grinding screen, Hour_PingMian_JingMo, is hard to read and maintain because its working names say nothing: the looked-up grinding depth sits in a field called getData1Search2, the computed time is abc1, and the seven parsed inputs are edit1 through edit7. Someone checking the time formula has to keep mapping these back to input fields and to comments. I want the names in this screen, and the same names in its sibling grinding screens, to describe what they hold, with no change at all to the query, the formula, the output formatting or the error handling.

Right now the query button in Hour_PingMian_JingMo queries the 平面精磨 table by 工件速度 and 纵向进给量, walks the cursor, and keeps the last 磨削深度 value in the field getData1Search2, which is reset to null first so that no match shows an empty depth. Inside the loop it stores the column index in columnIndex1 and the string in data1search2 before copying it into the field. The calculate button parses input1 to input7 into edit1 to edit7, builds abc1 as (edit1 + 20) × edit2 × edit3 × edit7 × spinnerData1, divides by edit4 × 1000 × edit5 × edit6, and formats it with "0.#".

Nothing is broken. The trouble is that the names carry no meaning, so every reader of the formula has to lean on the long comment to know which input is which. I rename the field to grindDepth, the result to grindingTime, and the locals to length, width, allowance, crossFeed, tableSpeed, depth and k, in input order. The mapping follows the formula: input1 gets the +20 overrun, so it is probably the workpiece length, and input7 multiplies everything like a coefficient, so a short k fits. The two temporaries in the cursor loop add nothing, so I collapse them into one assignment of cursor.getString(cursor.getColumnIndex("磨削深度")) to grindDepth. That is the same calls in the same order.

I considered going further, such as pulling the formula into a helper or renaming input1 to input7 and the textviews too. I keep to names only. The input and textview fields are tied to view lookups and possibly layout ids, and touching them widens the change for little gain. A pure rename is also easy to review as behaviour-neutral. The sibling Hour_PingMian_CuMo uses the same getData1Search2 name for the same column, so it becomes grindDepth there as well, and its getSpinnerData3 becomes wheelWidth. Other grinding screens get similar clean-ups so the family reads alike.

Edge cases must come through untouched. The null reset before the loop stays, so a query with no row still shows an empty depth in textview3. The CuMo screen has no such reset, and its comment says a miss keeps the earlier value. I rename the field there and leave that logic alone. Empty inputs are still rejected by the equality checks. Non-numeric text still throws NumberFormatException, which is caught and shown as a toast. A zero in input4, input5 or input6 still yields Infinity, or NaN when the numerator is also zero, rather than throwing. If the column were missing, getColumnIndex would behave as before, since the call is the same.

The comments have to follow the rename. The one stating that edit1 to edit7 line up with input1 to input7 would go stale, so it should say that the locals line up with input1 to input7. The no-match comment should name grindDepth. The formula comment is written in terms of input1 to input7, which do not change, so it can stay.

A test should pin the behaviour that the rename must not disturb. With inputs 50, 100, 1 and 8, strokes of 1 for 单行程, and 1, 5 and 2 in the denominator, the result should show 理论工时为：5.6分钟. A whole result should print without a decimal. A query that matches nothing should leave textview3 empty. Non-numeric input should show the toast rather than crash.